In the podcast list screen, the shuffle toggle and the shuffle on/off menu items have no effect. Tapping shuffle never changes the playing list's order mode. A second tap never turns it back off. Choosing shuffle from the menu is ignored. Shuffle should work like repeat: it switches from the list's current mode, shows an on/off toast, and keeps its setting when the list is refreshed.

In Podcast31158, the shuffle_mode_on and shuffle_mode_off menu cases compute a Playlist.ShuffleMode and then just break. The indicator_shuffle click handler picks a mode and a shuffleString but never applies either. currentShuffleMode() starts its local at SEQUENTIAL, so its `mode == null` branch never runs and it never reads playlist.shuffleMode. Because it always reports sequential, the toggle can only ever aim for SHUFFLE. I'll start that local at null so the playlist's mode is consulted. I'll add one private helper that pushes the mode to the AudioService through a new setShuffleMode, sets it on the activity's playlist, and shows a message when one is given. Menu choices pass no message.

The toast should reuse statusToast, the one the repeat messages use, so a shuffle tap replaces their text rather than stacking a second toast. In PlaybackTest I'll pin three things. Two presses of indicator_shuffle should move the service playlist to SHUFFLE and then back to SEQUENTIAL, with the matching audio_shuffle_is_on/off toast text each time. The menu items should set the mode. A refresh should probably leave SHUFFLE in place, which is worth asserting.